The upload helpers in the HTTP request class (uploadFile, uploadVoice, uploadBoardVoice, uploadPhoto and uploadBoardFile) name their second parameter userName. What callers actually pass there, and what the server expects in the multipart "name" field, is the user's id. The misleading name invites someone to pass a display name and break uploads, and it makes the API harder to read. The parameter name in each of these methods should say what the value really is. The methods should keep their behavior, field names and endpoints exactly as they are.

Each of the five upload methods builds a MultipartEntity in BROWSER_COMPATIBLE mode. It attaches the file under "attachment" and puts the second argument into a StringBody under the multipart field "name", encoded as UTF-8. uploadFile and uploadPhoto also send "width" and "height". The voice, board-voice, board-file and photo variants post to their own .asp endpoints under Application_Data.BASE_URL. The second argument is declared as userName, but the value that belongs there is the user's identifier. The signature is simply wrong about its meaning.

The fix is a pure rename of that parameter to userid in all five methods, along with its one use in each body where the "name" StringBody is built. Java parameter names are not part of the call contract. Callers pass arguments by position, so no call site needs to change and binary compatibility is untouched. I still want to go through the call sites and check that each one really passes an id. If one passes a display name, the rename exposes a real bug that needs its own fix. I should not assume any of them are correct without looking.

I am deliberately keeping the multipart field name "name" as it is. The code suggests renaming it to match, something like "userid". But that string is the contract with the server scripts. Changing it would break uploads unless the .asp handlers change at the same moment, and that is outside this file. The confusion lives in the Java signature, so the fix belongs there too. I am also not adding an overload or an int-typed id parameter. The value goes straight into a StringBody, so a String is still the right type, and a second signature would only make the API wider.

The rename should cover every method with this pattern, not just one, or the class stays inconsistent. Within each method the new name must be used in the StringBody constructor. A rename that updates the signature but misses the body would not compile, so the compiler catches partial edits. I should also check the rest of the class, such as the region between uploadPhoto and uploadBoardFile, for any other upload helper that still takes userName, and keep the naming uniform.

The edge cases do not change. A null id still ends up in the StringBody constructor exactly as a null user name did before. The existing try block still handles failures the same way. The shared result field is reset to an empty string at the start of each call as before. Nothing about encoding, headers or the HttpPost target changes.

Verification mostly comes down to the project compiling and behaving the same. A useful test would build the request for each upload method with a known id and width and height where they apply. It would then check that the multipart body still carries the file under "attachment", the id under "name", and the size fields unchanged. It would also check that the request goes to the same endpoint path as before. That pins down that the rename is purely cosmetic on the wire.